EditProfileActivity marks its profile and userFetcher fields with an annotation imported as a.a.a_2, whose meaning is unclear from the name. These fields should use the standard javax.inject @Inject annotation, so readers can tell they are injected and the class works with the Dagger library's public API.

Today the only thing this class imports to mark injected fields is a_2 from package a.a. It is applied to profile and userFetcher, which EditProfileActivity$$InjectAdapter assigns directly before it hands the object on to the DaggerPreferenceActivity members binding. Nothing in the name says what the annotation does. I am moving to javax.inject.Inject and keeping the fields package-visible, since the adapter writes them directly.

The adapter itself has to change too, and probably so does the module adapter. They currently extend or implement similarly unclear types and call methods named a. They should use Binding, Provider, MembersInjector, Linker and ModuleAdapter, with attach, requestBinding, get and injectMembers. Other activities and fragments that import the same annotation, such as AboutCustomDashActivity and EditTripWorkerFragment, need the same switch. A test should check that after injection both profile and userFetcher are non-null, and that the superclass members are still injected.